Starting or ending a break, or clocking in or out, does not stick on the driver status screen. The break and shift records that the screen reads back right after each toggle, and that it posts to the status LiveData, do not seem to reflect what was just saved. The break timer and the clock-in state can show stale values or fall back to zero. The driver's break and shift state should persist in the same place the app reads it from, so the screen and any later read agree with the action just taken.

In DriverStatusViewModel, the break-toggle and shift-toggle flows build a TimeStatus. It is either a fresh one stamped with the current time and flag 1, or a cleared TimeStatus(0, 0), or the existing break record with its start time and shiftBreak zeroed. Each is written through repository.timeStatusDao using saveBreakStatus or saveShiftStatus. Right after that, the code calls refreshDriverState() and then sets shiftTimeStatusLiveData from repository.getBreakStatus() and timeStatusLiveData from repository.getShiftStatus(). Those getters probably read from driverPrefs and not from the DAO. If so, the write and the read-back go to different stores, and that would explain the stale values. I still need to confirm this by checking the getters in DriverRepository.

The fix is to point every write at the store the getters use. Break records go through driverPrefs.setBreakStartedTime, and shift records go through driverPrefs.setClockInStatus. These prefs setters already exist, so no other file needs to change. I am not moving the getters over to the DAO, because the getters are probably shared by other readers, and the writes in this view model are the odd ones out. The mapping has to stay exact: every saveBreakStatus becomes setBreakStartedTime and every saveShiftStatus becomes setClockInStatus. The comment notes that shiftTimeStatusLiveData carries the break record and timeStatusLiveData the shift record, so a swap would quietly cross them. refreshDriverState() works from orderView and not from the stored records, so its order relative to the save does not matter. I also want to check for leftover timeStatusDao writes elsewhere, and whether the old DAO rows still need clearing.

A test should cover each path. Starting a break should make getBreakStatus return the current time with flag 1. Ending a break, and the branch that writes TimeStatus(0, 0), should both leave the break record at zero. Clocking in should make getShiftStatus return the current time with flag 1, and clocking out should leave it at (0, 0). In every case, the two LiveData values should match what the getters return immediately afterwards.